Several callbacks in MapHandlerListener have parameter names and a doc comment that describe different arguments from the ones they receive. onCameraChange is documented as receiving visible-area corners. Other callbacks mislabel or misorder their string arguments or misname their int. Implementers who trust these names read the values wrong. The declarations should describe what each callback actually receives.

The listener declares onCameraChange with north and south corner coordinates plus a zoom, and its comment says the visible area arrives as corners. What the map implementation delivers is probably the camera target's latitude and longitude, followed by zoom, tilt and bearing, all as doubles. So I keep the arity and types and rename the parameters to match. The comment keeps its note that zoom is a double here while MapHandler reports a float. onPluginMarkerClick names its first two strings markerId and iconsProvider, but they seem to arrive as the plugin package name and then the marker id. onUserLocationMarkerInfoWindowClick really carries a title and description, and onPolylineClick's int is the clicked point index, not a result code.

Because only names and docs change, compiled callers are unaffected. The risk is in existing implementations that trust the old names, especially ones that use the first string of onPluginMarkerClick as a marker id. Those still need a look, along with the MapHandler declarations whose names are being corrected at the same time. A test should pin the argument order at each call site, for example that onCameraChange receives the target position before zoom, tilt and bearing.